The game notification view depends on the SVGA player through a data type and two animation calls whose names don't match the library's documented public API: SVGAVideoItem, v() and A(). It should use the library's real public names for the parsed video data and for starting and stopping playback. That makes it readable, lets it build against the library, and keeps it consistent with the other SVGA-using views being moved over at the same time.

Right now GameNotifView imports SVGAVideoItem and types the onComplete callback of the ParseCompletion it hands to ImageLoaderHelper.loadSvgaWithCallback with it. When the attached svgaImageView gets its drawable it calls icon.v(), and on reset it calls svgaImageView?.A(). These names tell a reader nothing. They also don't line up with the library's API: the parsed entity is SVGAVideoEntity, and playback uses startAnimation() and stopAnimation(). The other SVGA views (PkResultView, PkPunishView, PartyCamAvatarView) are being moved to those same names, so this file has to follow. Otherwise the ParseCompletion override signature won't match.

The fix here is a straight rename. I keep the behaviour exactly as it is: the isPlayValid(timestamp, playId) guard, the isAttachedToWindow check, and tryStartShowAnimation all stay. In reset I use the no-argument stopAnimation(), not stopAnimation(true). The old A() took no arguments, and the PK views map B(true) to stopAnimation(true), so I don't bring in a clear flag that the old call probably didn't carry. The code after that call, clearing the notification lists, is unchanged. A test should check two things: a notification starts the SVGA animation only while the view is attached and the play is still valid, and reset stops it.